The row and item views bind their child views with explicit casts to types like SimpleDraweeView and TextView. This repeats types already declared on the fields and needs imports kept only for those casts. Binding should rely on type inference instead, and stay consistent across these view classes.

In RowNotification_, onViewChanged casts each internalFindViewById result: pictureView to SimpleDraweeView, and ownerNameView, summaryView and dateView to TextView. The only reason the SimpleDraweeView import exists is the cast. If internalFindViewById is a generic method returning T, the target type is inferred from the assignment, so the casts add nothing. I should confirm that signature before dropping them. Behaviour stays the same: a missing id still gives null, and a view of the wrong type still throws ClassCastException at the assignment.

I'm doing the same in TopicItemView_, RowCat_, CatHomeRow_, SectionView_, RowImageAddPost_, CatList_ and CenterHorizontalScroll_, and removing imports that are now unused. I'm leaving the cast on the local ownerNameView in RowNotification_ because it is a local TextView declaration. The TextView import is still used by that declaration, so it stays. A compile is the main check. An inflation test could also confirm that each field is still bound to the right view.